In InfoDialogFragment, every findViewById result is explicitly cast to Button before it is assigned to a Button variable or field. Those casts are redundant boilerplate and likely trigger IDE lint warnings. The lookups should read cleanly without changing behaviour, matching how other classes in the app get views.

The dialog's view setup looks up imageButton, videoButton, listButton, primaryCancelButton and secondaryCancelButton, and wraps each lookup in a (Button) cast. That cast is probably a leftover from when findViewById returned a plain View. Now it is generic, so the assigned type can be inferred. The casts do nothing at runtime, and the checked cast still happens at the assignment. So if one of these IDs ever points to a non-Button view, it still throws ClassCastException at the same point. I am not trying to make wrong IDs fail more gracefully, only to drop the noise.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in UserDataAdapter's view holder and in the instaapi activity. One place needs care. Where the result goes straight into a method argument, such as NativeAdLoader.loadAd, inference depends on that parameter's type, so the signature is worth checking there. Here every target is a Button-typed variable or field, so inference is clear. No behaviour test is needed; it is enough that the code compiles and the dialog buttons still show, hide and respond as before.